The panoramic capture viewer has fallen out of step with the code it depends on. The alert model, the device manager, the device info class and the image loader now use different field and method names, so the screen no longer builds. Sibling alert screens have the same problem with the album path callback and the share and face-support helpers. The viewer should build again and behave as before: load the panorama at the existing target size, grey out delete when the alert does not allow it, and jump to playback on the right camera when it is online.

Right now the viewer reads `alertInfo.canDelete` to decide whether the delete button is enabled. It loads the panorama with `ImageLoader.loadImage` at three screen widths by a 28:5 height. `openPlayback` looks up the device with `DeviceManager.getDeviceManager().getDevice(alertInfo.deviceUid)` and checks `device.online`. Those members no longer match the current alert, device and loader classes. The alert identifies its camera by `uid`. The manager looks devices up with `getDeviceByUid`. Device info reports online state as `isOnline`. The sized image call is `displaySized`. So the fix is to move every call site onto those names rather than add compatibility shims back into the shared classes.

The delete gate needs the most care. The flag that now says whether this alert may be deleted is probably `pushEnabled`, so the button should be disabled when `pushEnabled` is false. The name alone does not obviously mean "deletable", so I still want to check how that field is filled before I trust it for this decision. The decode size array stays exactly as it is, so the 3240 x 578 example in the comment still holds. In `openPlayback`, the null-device branch, the offline branch and the `fromPlayer` branch all keep their structure. That branch sets a result and finishes instead of starting a second `PlayerActivity`. Only the lookup, the online check and the log line change, and the log now prints `alertInfo.uid`.

The same drift affects other screens, and they should be fixed at the same time so everything builds together. `AlbumManager.PathCallback` implementations switch from `onResult` to `onPath`. The message alert player uses `shareFile` and `isFaceRecognitionSupported`. In the timelapse player, share option 0 currently calls `playVideo(videoPath)`, which looks like a real bug, so it should call `shareFile` instead.

For tests I would check four things. The delete button is disabled exactly when `pushEnabled` is false. `openPlayback` finds the device by the alert's `uid` and does nothing when that lookup returns null. An online device launches `PlayerActivity` with that uid and the alert time. When the extra `fromPlayer` is true, the screen instead returns a result and finishes. For timelapse, share option 0 should share the file and not start playback.